The recording-time callback reports an hour, minute and second split. That says nothing about when the recording started or how much time is left. Callers need the recording's start time in UTC seconds, the total recorded seconds and the remaining recordable seconds, so apps can show accurate recording status.

Today onPelbeliaDotGetRecordingTime passes the address plus hour, minute and second ints. The docs say these values are per recording period, not the sensor's total. That shape fits a clock readout, but it gives the listener no start time and no way to know how much recording capacity remains. I am replacing the three parts with startUTCSeconds, totalRecordingSeconds and remainingRecordingSeconds, all as plain seconds. I prefer that to keeping hour/minute/second and adding fields, because callers can format seconds however they like. The existing "per recording period" wording above the params may now conflict with a "total recording time" param, so I need to reread it.

This is a breaking interface change. Every implementer and the parsing code that invokes the callback must be updated. The sync debug callback's onSyncingResultCode is being reshaped at the same time. The values arrive as int, so I should check whether the device sends unsigned 32-bit fields that could overflow. A test should feed a known response payload and confirm that all three seconds values reach the callback unchanged.